Remote image resources decide between phone, tablet-portrait and tablet-landscape assets using two different device/orientation sources, so the single and composite image resources can disagree about the device. Both should rely on one shared source so every image widget selects the same variant.

Today `SingleRemoteImageResource.resolveImageUrl` asks `DeviceLocalConfiguration.isTablet()` and `isLandscape()`, while `CompositeRemoteImageResource` uses `device.isTablet`/`device.isLandscape`. I am moving both onto the `isTablet`/`isLandscape` properties in `app.orientation`, so each widget reads device state from the same place. I'm not keeping a thin wrapper around `DeviceLocalConfiguration`, because that would keep two sources alive. The branch logic stays as it is: tablet portrait takes the portrait asset, tablet landscape falls back to portrait when no landscape asset is set, and everything else takes the phone asset. The profile fields are now read as `tabletPortrait`, `tabletLandscape` and `phone`, so the profile type has to offer those names. That still needs a look.

`CompositeRemoteImageResource` also becomes internal, which matches the single resource. If the new properties depend on composition, then every caller of `resolveImageUrl` probably has to run inside a composable. I still need to check the call sites. A test should cover all four tablet/landscape combinations, including a null landscape asset on a tablet in landscape, and check the `"$url/profile:…"` format.